The pie chart helper in app.chart2 configures its chart through imports and members whose names say nothing, such as uf.PieDataSet, p_2, Utils.d, and bare field writes like dataSet.t or getLegend().a. Nobody can tell what each line sets, and the code is tied to unclear packages instead of the MPAndroidChart API the chart classes come from. I want the helper written against the library's public, named API, producing the same chart: a percentage pie with a centre hole, no description or legend, and values outside the slices. The bar, line and combined helpers are being moved the same way.

Today PieChartUtil already uses com.github.mikephil.charting.charts.PieChart, but everything else comes from packages like uf, zf, bg, chart.data and androidx.lifecycle.p_2. The helper works by writing opaque fields directly: getDescription().a, dataSet.t, dataSet.u, dataSet.a_5, dataSet.j and so on, through to dataSet.w = 2. It styles each set through one- or two-letter methods such as t0, b0, F and C, and starts the animation with mChart.f(1400, 4). The behaviour may be right, but no reader can check it, and any field write skips whatever the library's setter would do alongside the assignment.

My approach is to move each import to its real MPAndroidChart package: data classes to charting.data, IDataSet to interfaces.datasets, the listener to charting.listener. Then I replace every field write or short call with the named setter that carries the same intent. The description and legend get setEnabled(false). The data set gets setSliceSpace, setSelectionShift, setColors, setDrawValues, the value-line colour, width, offset percentage and part lengths, and setYValuePosition(OUTSIDE_SLICE). The loops over data.getDataSets() call setDrawValues, setValueTextSize(11f), setValueTextColor(Color.BLACK) and setValueFormatter. The p_2 formatter built with 3 becomes DefaultValueFormatter(3), and the animation becomes animateY(1400, Easing.EaseInOutQuad). I could keep the field writes and only fix the imports, but the public fields don't match by those names. Named setters are also the only way the code documents itself.

The parts needing care are where the old form hid a conversion or an encoding. The old code wrapped slice space and selection shift in Utils.d. The library's setters probably do the dp-to-pixel conversion themselves, so I pass the raw 0f and 5f and don't convert twice. The integer 2 in dataSet.w and the 4 passed to f are unclear. I map them to outside-slice value placement and an in-out quad easing, which fit the outside value lines this chart is configured for. I should still compare the rendered chart against the current one. The existing Chinese comments on the value-line calls stay where they are. I don't rework the loop structure either, since PieData holds a single set and each loop styles that one set.

The sibling helpers move the same way: BarChartUtil, LineChartUtil and CombinedChartUtil. Their axis code swaps fields like xAxis.F, xAxis.E and left.g for setPosition, setLabelRotationAngle and setGridColor. The Utils import and uf.f_2 drop out there too. The remaining uses of the old packages elsewhere in the project still need a look, so the library dependency is used through one API only. Where the list is empty, data probably stays null before setData. The rewrite leaves that path as it is.

A test should build the pie chart from a few beans and assert the resulting state through the public getters. It should check that percent values are on, the description and legend are disabled, and slice space and selection shift hold their values. It should also check that the value text size is 11 and its colour black, the formatter shows three decimals, and values sit outside the slices. It should also cover an empty input list so the null-data path doesn't crash.